The open-tickets query for the current table is built as a full GraphQL string in two separate places in the ticket screen. If the fields, filter or entity arguments change in one place, the other can silently drift. Both callers should share a single definition of "fetch this table's open tickets".

Right now the ticket activity builds "getTickets(entityType, entityName, isClosed:false){TICKET_FIELDS}" inline in two places. One is at the end of the method that loads tickets, after an early-return branch. The other is inside kontrol(), which clears ticketIdList and dialogTicketIds and then runs the same query with a TicketAdetKontrolListener. The strings are identical today, but nothing keeps them that way. I'll pull the query into a small package-private method on the activity, acikAdisyonlar, that takes a JSONObjectRequestListener and calls graphql with the same string. Both sites will delegate to it.

The inner class already calls the outer graphql and reads entityType and tableName, so calling an outer instance method from kontrol() works the same way. The early-return path stays untouched. The query text and the listeners passed in stay exactly the same, so behaviour should not change. A test should check that both entry points send the same query string, with isClosed:false and the current entityType and tableName.